A new layout, image_base, uses data binding, but the central mapper that turns an inflated view and its layout tag into a binding object does not know about it. Inflating that layout through DataBindingUtil, or asking for its binding, fails or returns nothing, so screens that need this simple image layout cannot use a generated binding the way the other layouts do. The mapper should recognise image_base in both directions, from layout id to binding and from tag string to layout id. It should build the correct binding object, and it should reject an unexpected tag with the same clear error message the other layouts give.

Today DataBinderMapperImpl keeps one private static int constant per binding layout. It fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant, in a static block. getDataBinder switches on that constant, checks the view's tag string against the expected "layout/<name>_0", and either constructs the matching binding class or throws an IllegalArgumentException naming the layout and the received tag. A separate sKeys table maps tag strings back to R.layout ids for getLayoutId. The image_base layout has no entry in any of these places, so the mapper cannot bind it. That is the gap.

Every layout follows the same registration pattern, so the fix is to repeat it. I import ImageBaseBindingImpl, declare LAYOUT_IMAGEBASE, and put R.layout.image_base into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that returns new ImageBaseBindingImpl(component, view) when the tag equals "layout/image_base_0" and otherwise throws "The tag for image_base is invalid. Received: " plus the tag. Then I register "layout/image_base_0" in sKeys. I use the Impl class, as other entries such as IconRootBindingImpl and ImageOnlyBindingImpl do, and not the bare binding name some tv_widget entries use. Probably no landscape or other variant of image_base exists, so one tag is enough, with no branching like multi-config layouts need.

Picking the constant's value needs care. The existing constants near this spot run 71, 72, 73 and onward. LAYOUT_IMAGEBASE has to be distinct from every other LAYOUT_ constant, or Java rejects the switch for duplicate case labels. Worse, two layouts could silently share a lookup value. The 71–73 neighbours are taken, so I give it 82 and place the declaration, lookup entry, switch case and sKeys entry right after the preview-thumbnail layout. I still need to confirm that 82 is not already used by another layout further down the list. I also need to check whether the array of binding slots sized from the constant count has to grow, and whether a switch elsewhere in the file, such as the one for views arrays, needs an entry.

Other changes are needed elsewhere. The image_base.xml layout file must exist with a layout root so R.layout.image_base resolves. ImageBaseBindingImpl and its abstract ImageBaseBinding parent must exist in app.databinding, with a constructor taking the DataBindingComponent and View. Any BR variables the layout declares must be present in the BR class and the inner key tables, or setVariable will not work. Callers that inflate the layout should go through DataBindingUtil or the generated static inflate method, not plain LayoutInflater, so that the tag is set.

The main edge case is a mismatched tag. A view inflated from a different resource but passed under this layout id should hit the IllegalArgumentException, not a ClassCastException later. A null tag, the case where the view was not inflated through data binding, probably gets handled before the switch by the existing tag check, but I should confirm that the earlier check covers it.

A test should inflate image_base through DataBindingUtil.inflate and assert that the result is an ImageBaseBinding, specifically ImageBaseBindingImpl. It should assert that getLayoutId("layout/image_base_0") returns R.layout.image_base, and that the mapper throws IllegalArgumentException with the image_base message for a view tagged with something else. Re-running an existing layout's binding alongside it would catch an accidental constant collision.